The ad detail screen has only a thin set of Robolectric tests, and they all reach it through a deep link. The behaviour users actually rely on is not pinned down: opening an ad from the main feed, swiping to the next and previous ad, the photo counter and the full-screen gallery, favouriting (with a login prompt for signed-out users), the call and contact dialogs for each kind of ad, starting a chat that the seller then sees, and the owner's edit, promote, statistics and delete actions. Regressions in any of these would go unnoticed, so tests covering them are wanted.

The test class has a helper, `open(path, email, password)`. It marks the intro as completed, logs out, optionally logs in, and then builds an ACTION_VIEW intent for a bratato URL plus the path. It points that intent at the launcher component and hands it to `StartApp.follow`. Every test therefore enters through a deep link to one ad. The most common way users reach an ad, tapping it in the feed, is never exercised, and neither is swiping between ads, because that only makes sense when the ad was opened from a list.

To cover the feed I want `open` to accept a null path and start the plain launcher intent. From there I can take the `serp_list`, read the ads from its `SerpAdapter`, click position 1, and build the started `AdDetailActivity`. The first assertion is that the title matches `feed.get(1)` right away, before anything loads. After settling, the similar-ads container should have children and the safety tips should mention meeting the seller. For swiping, I drive the scroll view's touch listener with a quick down, move and up sequence rather than relying on real gesture dispatch. A leftward fling should start the ad at feed position 2. A rightward fling from there should come back to position 1. The original ad should be finishing, so swiping does not pile up activities in the back stack.

Logging in inside `open` has a catch. If the app believes this is its first run, the migration in SplashActivity probably clears the session that `open` just created. That would make the signed-in tests pass or fail for the wrong reason. So before logging out and in, I write a stored version value into the app's preferences so the launch is treated as a later run. The key names and the value 222 have to match what the migration actually reads, and I still need to confirm that.

The remaining tests each pin one behaviour. For photos, ad a1005 should show "1 / 3", then "2 / 3" after paging. Clicking the page fragment whose position argument is 1 should open `GalleryActivity` at "2 / 3", and paging there should update its own counter. For favourites, a signed-out user should be sent to `RegisterActivity`. A signed-in user should see the fake API's favourites change, the menu icon switch between the selected and deselected drawables, and an already open `FavoriteAdsActivity` pick up the new favourite without reopening.

For contact, a1005's call button should offer its phone number in a list dialog, and the chat button should be visible. The buy-now ad a1001 should hide the call button and open a `ContactSellerDialog`. The project ad a1011 should show a dialog titled with the project name, whose first entry ends in the project's number. For chat, a buyer sends the first message from `MessagesActivity`, and the fake API should hold it under the conversation id. When the seller opens the same ad, `ChatRepository` should know the conversation.

For the owner, ad a1008 should show its statistics, edit should start `PostEditAdActivity`, promote should start `PromotionActivity`, and confirming delete should remove the ad from the API and from the user's ad ids and finish the screen. These tests need imports for the new classes, `assertFalse`, and a few small helpers for the title, the started activity, the fling and the latest dialog. They also depend on the fake API exposing `favorites`, `messages`, `ad` and `adIds`. That needs checking, since it may have to be extended alongside the tests.